The local variable names in `scheduleRecheck` and `handleMismatch` of `ApptimizeServiceConnector` are misleading. The key read from the message bundle is called a "value id" everywhere, but it is the key passed to `serviceController.findEntry` to pick a target. The "code value id" is the name of the method passed to `invoke`. "Server" and "code" hashes are really the checksum the message carries and the one computed locally. I want these two handlers renamed so the names match what each value does. Nothing about what they do should change, and the logged text and mismatch reports must stay identical.

Both handlers unpack a message `Bundle` and act on it. `scheduleRecheck` reads a string key and a long hash. It looks up the entry through `serviceController.findEntry`, resets its `SyncCallbacks` target and compares checksums. It then schedules, replaces or cancels a `ChecksumRunnable` timer in `pendingTimers` keyed by that same string. `handleMismatch` reads four things: a string used to find the entry, a second string passed to `invoke`, a long, and a serialized argument array. It invokes the entry and compares the returned long with the one from the bundle. On a mismatch, and unless the invoked name equals `strings[16]`, it logs and reports `ErrorCode.VALUE_MISMATCH` with a `MismatchReport`.

The problem is only naming. `valueId` and `serverValueId` hide that this string picks an entry, and it also keys the timer map, so `channel` fits better. `codeValueId` is what gets invoked, so `method` says what it is. `codeArgs` is just the argument array, `args`. The "server" versus "code" split in the hashes assumes where each number comes from. `checksum` for the value carried in the message and `localChecksum` for the one computed by `invoke` describes them without that assumption. Using `channel` in both handlers also makes it clear they deal with the same kind of key.

I am keeping this to local variables. Renaming the `strings` entries, `MismatchReport`'s constructor parameters or `findEntry` would reach into other code, and I would need to look there first. The risk in a rename like this is reordering arguments by accident. The `String.format` call must still pass method, channel, args, checksum, localChecksum in the same positions it passes them now. The `MismatchReport` constructor must still get channel, method, args, checksum, localChecksum in its current order. The `strings[...]` indices used for each bundle lookup must not move. In `scheduleRecheck`, the inner and later `timeout` declarations sit in separate scopes, and the rename leaves that as it is.

Behaviour should be unchanged, so existing tests for these paths should pass as they are. A useful test would send a mismatch message with distinct values for each bundle field. It would then check that the report sent to `errorSink` carries each value in the right constructor slot, which catches any argument swapped during the rename. A second test would check that `scheduleRecheck` still stores and cancels timers under the same key it passes to `findEntry`.